The image loader setup in the SDK init hard-codes the thread pool size, thread priority and HTTP connect timeout as bare numbers, even though these are meant to follow the image library's own defaults. The nearby comment also says "the default of 5" without saying whose default. The setup should track the library's defaults so they cannot silently drift apart, and the comment should be unambiguous.

Right now the `ImageLoaderConfiguration.Builder` chain passes `threadPoolSize(3)`, `threadPriority(3)` and a `BaseImageDownloader` built with a 5000 ms connect timeout and a 30000 ms read timeout. The first three are meant to be the library's stock values, but as literals nothing ties them to the library. A reader can't tell which numbers were tuned on purpose and which just copy a default. The comment makes this worse: "below the default of 5" reads as the library's default, when 5 is really `Thread`'s normal priority. I'll point the pool size and priority at the builder's own default constants and the connect timeout at the downloader's default constant. I'll reword the comment to say "Thread's normal 5".

The 30000 ms read timeout, the 2 MB memory cache, the disc cache size and file count, and LIFO ordering are deliberate choices for this SDK, so they stay literal. The comment still states 3 threads, priority 3 and a 5 s connect time. I need to check that the library constants actually resolve to those values. If any differ, the comment has to change too, or the literal has to stay. Nothing else calls into this block. A test should build the configuration and check that pool size, priority and connect timeout equal the library constants, and that the read timeout is still 30000.